The quiz sync worker (SyncQuizWorker) still imports exception and logger types from the old com.quaralix base and student packages, and it calls the repository's old submitQuiz method. The quiz module has moved to the app.net and app.quiz packages, so this worker needs to compile and sync quizzes against the current repository and error types.

Right now SyncQuizWorker imports NoDataException and NoInternetException from com.quaralix.base.utils.network.exceptions. It imports Logger from com.quaralix.student.quiz.utils, and it calls onlineTestRepository.submitQuiz(testId, submitted, quizSubmissionType). The repository's submission entry point is now named syncQuizToServer, and the network errors now live in app.net.error as ApiErrorException and ApiNetworkException. The file logger is app.quiz.util.FileLogger. The other quiz workers are being moved the same way, so this one would be left as the single stale reference.

I could rename every catch clause and Logger.log call in the body, but import aliases are less invasive. NoDataException maps to ApiErrorException, NoInternetException maps to ApiNetworkException, and Logger maps to FileLogger. That keeps the try/catch and logging code as it is and keeps the change in step with MarkAttendanceWorker. The one real code change is the call, which becomes syncQuizToServer with the same three arguments. I still need to check that FileLogger exposes log(tag, message) and that the alias mapping matches how SubmitQuizCoroutine treats these errors. A test should confirm that the worker passes testId, submitted and the quizSubmissionType (default "M") through to syncQuizToServer.